The result handler in the space list screen keeps the activity alive after the user leaves it, which leaks memory. It can also touch views after the screen is finishing or gone. The handler should hold no strong link to the screen, and it should skip its UI work once the screen is finishing or has been collected.

EventHandler is an inner class, so it holds an implicit strong reference to ListSpaceActivity. That makes its WeakReference<ListSpaceActivity> pointless: any queued message keeps the activity reachable. The inner class also leans on that link in two places. It calls ListSpaceActivity.this.stopRefresh() in the 259 network-error branch, and it calls adapter.notifyDataSetChanged() on the enclosing field in the shared tail. Making the class static removes the hidden reference. Once that is done, both of those spots have to go through the local activity obtained from mActivity.get(), or they stop compiling. Accessing the private adapter field stays legal from a nested class.

The guard currently checks only that the weak reference is non-null. I also want to skip work when activity.isFinishing() is true, because a response can arrive after finish() but before collection, and dismissing dialogs or showing toasts then is wasteful or can throw. Error and unknown codes still reach the tail, so the redraw and stopping both indicators happen as before whenever the activity is live. A test should post a message after finish() and check that nothing is touched. It should also confirm that code 259 still shows the toast and stops refreshing.